Two problems with the social component servlet. First, GET_MESSAGES returns whatever user's message history is named in USER_ID, even when that user is not the one logged in. It should return history only for the caller's own login code and nothing otherwise. Second, when a discussion action posts a message (post type "M"), the reference id of the new transaction comes back empty. The caller needs the TranID of the saved message, as other post types already get it.

In the GET_MESSAGES branch, the code calls entRemote.getPreviousMessages(userId) with the USER_ID parameter as given. It never compares it with the session's userInfo. I will call the EJB only when userInfo is non-null and the trimmed, null-checked userId equals userInfo.getLoginCode(), ignoring case. Otherwise prevMessages stays the empty string it starts as. The test should log in as H7ONE and see its message text in the reply. A request with no H7ONE login that asks for H7ONE's history must not contain that text.

For the TranID, the discussion action always parses returnStr as XML with parseString and reads the "TranID" column. For post type "M", returnStr is probably the JSON object built in the message-save path, not XML, so parsing yields nothing useful and refId stays empty. I could teach that path to return XML, but the message path already builds a JSON mainObject. So I add TranID to it there, reading retstr (the save result) with parseString and getColumnValue and wrapping it in checkNull so a missing value becomes an empty string.

Then, in the discussion branch, when postType is "M" (ignoring case) I read refId from the JSON with optString("TranID"). optString does not throw when the key is missing. Every other post type keeps the XML parse. Any parse failure still goes to the existing catch and is logged.